When an upload of pending records finishes very quickly, for example on a fast network, the loading dialog on the local records screen can stay open forever even though the upload succeeded and the row shows as uploaded. The dialog should always close once the upload is done, however fast the upload is. A test should cover the fast case.

In RecodeLocalityActivity the upload handler posts a ShowLoadingEvent and then calls uploadPending. Because that post happens while the bus is still delivering the "upload" event, the dialog actually opens only afterwards, once the upload thread has already started. DismissDialogEvent is handled by onEvent, which runs on whatever thread posts it, here the upload thread. If the upload ends before the dialog opens, hideLoading runs first and finds nothing to hide. The dialog then opens and nothing closes it. I will switch the handler to onEventMainThread, the same way the toast is handled. The dismissal is then queued behind the show on the main thread. I will also fix the comment that claims the dialog opens before the upload. Reordering the posts could work too, but routing through the main thread keeps every dialog change on one thread and does not depend on how the bus dispatches.

The test has to force the bad ordering. It swaps the BackgroundExecutor for one that starts the task on a new thread and joins it before returning, so the upload runs to completion during the click. It restores DEFAULT_EXECUTOR in a finally block. It then waits until the row reads as uploaded and the dialog is no longer showing.